TicketCheckoutHandler still holds its per-instance injection scope as the old InjectionContext type. The rest of the codebase is moving to the replacement scope type, and this class has to follow so the holder types match everywhere.

Right now TicketCheckoutHandler keeps a private injectionContext field of type InjectionContext. The constructor builds it with a scope size of 1 and the InjectorLike it receives. Many sibling classes are being moved to the replacement type in the same sweep. That includes the NUX controllers, the pinned-comment sessions and queues, ReceiptComponentFactory and BoostedPostSpec. They keep their constructor arguments, such as (1, injector) or (2, injectorLike). If this handler stays on the old type, the codebase ends up with a mix of holder types, and the change cannot be finished.

The fix is a like-for-like swap. I change the declared field type and the constructor call, and keep the argument 1 and the InjectorLike. The field name stays as it is, so other uses of it inside the class keep compiling. Whatever methods the class calls on injectionContext probably behave the same under the new type, but that still needs a look. The other fields do not change: checkoutRouter, context, analyticsTracker and purchaseHelper. A test should show that the handler still builds from an InjectorLike and resolves its lazily injected dependency the same way it did before.